The base MVP fragment is moving to unprefixed names for its shared fields: `context`, `activity` and `presenter` replace `mContext`, `mActivity` and `mPresenter`. The cash expense list fragment still uses the old names, so it no longer builds. Its sibling fragments, such as the all-records budget view and the home page, are being brought in line at the same time. I want the expense page to use the new names and to behave exactly as before. It should still load the expense records with status codes 1 and 3, refresh, load more, and open the detail screen when a row is tapped.

Right now `CrashExpenseView` reads three inherited fields. `mContext` builds the `LinearLayoutManager` in `initView` and fetches the access token in `initData`. `mPresenter` calls `loadIntegralConsumption` in three places. In `initData` and in `b` it passes true, and in `b` that follows `mRefreshLayout.k()`. In `a` it passes false. `mActivity` is used in the item click handler to set the target class to `MyIntegralExpenseCalendarDetailActivity` and to start it. Once `BaseMVPCompatFragment` exposes these fields as `context`, `presenter` and `activity`, every one of those references breaks. That is the whole need; nothing about the page's logic is wrong.

I could switch to the framework getters instead, `getContext()` and `getActivity()`, as the new `CrashIncomeView` does. That would still leave the presenter needing the new field name. `AllCrashBudgetView` and `HomeFragment` are being moved to the inherited `context`, `activity` and `presenter`. Using the same names here keeps this file consistent with its siblings and avoids mixing nullable getters with fields that the base class probably sets up before `initView` runs. I still need to check that the renamed fields are assigned at the same point in the lifecycle as the old ones. I also want to confirm that no parameter or local in this class is named `context` or `activity`, since either would shadow the field. Every other fragment on the old names has to move as well; the compiler will find them.

The behaviour should not change. A test should pin four things. First, `initData` sends one request carrying the access token, status "1" and statusTwo "3", with the first-page flag true. Second, `a` reuses the same request with false. Third, `b` reuses it with true. Fourth, tapping a row starts the detail activity with detailType 1 and that row's `cashConsumptionRecordId`.